The binding implementations, starting with FilterSearchBindingImpl, override base-class methods named a, h, j, m and call o. Those names do not say what they do. The overrides should use the descriptive binding lifecycle names, so the code can be read and kept in line with its base classes.

FilterSearchBindingImpl overrides four methods with opaque names. a() clears dirtyFlags. h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and then calls o(). m(int, int, Object) always returns false. Read this way, they are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. Because every method carries @Override, the rename only compiles if the base binding class declares the new names. I will also move onFieldChange's Object parameter to the middle, so the order is (int, Object, int), to match what the base class probably declares.

This is a cross-cutting rename, not a fix in one file. Every sibling binding that extends the same hierarchy has to change in the same step, for example FilterChipsBinding, CartBindingImpl, WalletBinding and HomeActivityBindingImpl. Any missed override would fail to compile. Callers of the old short names still need a search. Behaviour must stay the same: invalidateAll still sets the flag and then rebinds, and onFieldChange still returns false. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.